Many activities read their launch extras in a method called `getParams_2`, a name that says nothing about what it does and hints at a missing first version. Give it a consistent, descriptive name everywhere it appears, so that readers can tell at a glance that it reads intent extras.

In EventGroupActivity, `onCreate` calls `getParams_2` before `initView`. That method pulls `index` (default 0) and `balls` from the intent. The ordering matters because `initView` builds the pager and grid from that state. The name is unclear, and the same name is repeated across many activities. Some have bodies that read extras. Others, like LiveHallActivity and MyVoteActivity, are empty hooks. I'll rename it to `getIntentParams` in every activity at once, keeping each method's visibility (public or private) and its call position. EventApplyManagerActivity is the one that deliberately calls it after `initView`, and it should stay that way.

This is a pure rename, so behaviour should not change. The main risk is a missed caller or an override. I still need to check whether `BaseActivity` or any subclass declares `getParams_2`, or whether anything calls it by reflection or from outside the activity, because a rename that misses one would silently split an override. The comments that name the old method also need updating. Beyond a successful build, the tests should confirm that each activity still populates its fields from its extras before views are built.